The progress dialog fields in several activities have numbered names that say nothing about their purpose: progressDialog10 in LoginActivity, progressDialog9 in the city selection screen, and progressDialog11 in the notice editor. Anyone reading these classes has to trace each dialog's use to learn what it covers. Each field should carry a name that says which operation it waits on, such as login, loading the city list, or loading a notice. Runtime behaviour must stay exactly the same.

In LoginActivity the MyProgressDialog is built in onCreate as progressDialog10. It is shown in two places before presenter.sendPairTypeFour is called: once for the auto-login path that prefills the phone and password fields, and once when the user taps the login button with both fields non-empty. It is dismissed in the handler's case 4 after a null check. The number 10 is unclear and tells a reader nothing. Every use of the field is about logging in, so I am renaming it loginDialog. The same cleanup goes into LocationSelectFirstActivity (cityLoadDialog) and NewAddNoticeActivity (noticeLoadDialog). Doing all three together keeps the naming consistent instead of leaving a mix of numbered and descriptive names.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The usages to update are the declaration, the construction, both show() calls, and the null check and dismiss() in case 4. I am keeping the null check as it is and leaving the surrounding logic alone, since changing behaviour is not the goal. If the project compiles, the rename is complete. A manual check should confirm that the dialog still appears during login and goes away when the case 4 reply arrives, on both the auto-login path and the manual login path.